The profile and settings tests rely on an idle-until helper that either waits blindly for a fixed span or polls a bare true/false condition. When such a wait runs out, it tells nothing about what was being waited on. The suites should use one waiting style, so that slow asynchronous work is handled the same way everywhere and stalls are easier to diagnose.

Today the avatar upload test calls idleUntil(10) with a condition that checks whether the logged-in user's avatar starts with the server's avatar prefix. The edit-fragment and Mine tests call idleUntil in a similar way, without a count. The discovery test even calls idleUntil(2) with a condition of false just to let the MQTT subscription settle. HomeTestHost already offers waitFor, which takes a producer and a predicate over its result, and the discovery test already uses it. I am moving every idleUntil call onto waitFor and leaving idleUntil unused.

For these boolean checks, the producer returns the condition itself and the predicate is simply { it }. I drop the explicit 10, so the wait now uses waitFor's own limit, which I still need to check is long enough for the avatar upload. In the discovery test, the blind wait becomes a real check: it records LocalServer.subscriptions() before opening the tab, because an earlier screen's MQTT client may still be connected, and then waits until the difference is non-empty. The asserts that follow each wait stay unchanged, so every test still checks the same server and UI state.